The app's network calls point at the server through hardcoded base URLs spread across activities, fragments and adapters, and they do not even agree: some use one host and others use different ones. Moving to a new backend, or just keeping every screen on the same server, means hunting down each literal. All Retrofit clients should use one shared base URL, defined in a single place.

This file builds a fresh Retrofit client in four separate places. Each one sets 60-second timeouts on an OkHttp builder, hardcodes the same learning-portal base URL, adds the Gson converter and creates the service. Elsewhere in the app the same pattern repeats with other literals, such as the school-erp, schoolerp and gallery-api hosts. That drift is the real problem: every screen can quietly talk to a different server. I'm replacing each literal with a constant, BASE_URL, declared on the CordovaErp service interface, because every call site already imports that interface to create the service.

I could pull out one shared Retrofit singleton instead, but that is a larger change. The clients also differ: some set timeouts and custom clients and some don't, so merging them would change behaviour. For now I'm swapping only the URL and leaving the timeouts and converters as they are. Retrofit requires a base URL ending in a slash, so the constant must end with "/". I also need to check that every endpoint path in CordovaErp really resolves against the single host. A useful test asserts that BASE_URL is well formed and that a client built with it resolves a sample endpoint path correctly.